A check-in's auto tags, such as the heart-rate zone its details screen assigns, come out of the database as one joined string, not as a list the way regular tags do. They should be read back as a list of separate tags, so that code reading auto tags gets the same form as for tags.

When CheckIn is built from a cursor, each column's value goes into mPrimaryValues. Two supplementary columns are kept out of it: the blob raw, its field names split into a set. The "tags" column, which the database stores as one joined string, is split with CheckInsDatabaseImpl.splitSingleEntityIntoStringList and stored under "tags". The "auto_tags" column falls to the final else branch, so it stays the raw joined string. Anything that expects a list, such as the details screen showing auto tags or the sync sending them to the backend, probably gets the wrong type.

I'll treat "auto_tags" the same as "tags" in that branch and key the result by the column name itself, so each column keeps its own entry. The alternative is a copied branch for each column, but that adds nothing. Null values are still skipped by the existing check. A test should store a heart-rate check-in, let its details screen add the zone tag, and check that the backend's "auto_tags" for the check-in contain that zone text.